On the dashboard's ANC services screen, the download button misbehaves. Downloading from the Registration panel can close the whole screen instead of just failing quietly. Choosing the ANC2 list and downloading does not produce its PDF, because the ANC2–4 list types are only recognised when the label is exact English text. Downloads should behave consistently and produce the ANC2 list PDF.

In the iv_dash_list_download listener, arep_id picks the report builder, and every case except case 3 wraps its builder in a try/catch. So an exception from case3() escapes the click handler and takes the activity down, while the other cases print the error and still show the toast. I'll wrap case3() the same way, so every case fails the same way, and update the comment that called case 3 the exception.

The ANC PDF builder tests strType against fixed strings like "ANC2 Services", "ANC3 Services List" and "ANC4 Services List". Only ANC1 is compared against its string resource. strType probably comes from the indicator label, which is set from resources, so in any locale or wording where they differ, ANC2 matches neither the beneficiary-level nor the village-level branch and no file is written. I'll compare against lb_dashboard_anc2s, lb_dashboard_anc3slist and lb_dashboard_anc4slist in both chains, rather than change the resources to fit the literals. A test should download from Registration, then open ANC services and the ANC2 list, download again, and check that Dashboard_ANCServices_<anc2 label>.pdf exists and contains a known village.